The Swiss French table resources lack help text for the icon that closes the inline action bar. A close icon's title and explanation come up untranslated or missing for fr_CH users. Add the French title and description so the close action has its own help, separate from show and hide.

The fr_CH bundle already has title/text pairs for showing and hiding the inline action bar, TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR and their HIDE counterparts, followed by the sort help. It has nothing for the close action, so a lookup of TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR gets no French text from this bundle. I'm adding both entries right after the hide pair, using the same wording pattern: "Fermer la barre d'actions en ligne" and "Cliquez sur cette icône pour fermer la barre d'actions en ligne du tableau." Reusing the hide strings for close would blur two different actions, so close gets its own rows.

I need to confirm that the two key constants exist and are reachable from this class, probably in a base or default bundle. The other locale bundles probably need the same keys too. The test should read both keys from the fr_CH bundle and compare them to the exact strings, writing the accented ô as an escape so the source file's encoding can't break the check.